On the recharge screen, only the 100 amount tile does anything when tapped. The other preset tiles (three, five, eight) are dead. Tapping any of them should select that tile alone, deselect the others, and put its amount in the amount field, just as the 100 tile does.

Right now `initListener` wires `oneMoneyView` to `Amount100ClickListener` and `amountInput` to `ResetAmountClickListener`. `threeMoneyView`, `fiveMoneyView` and `eightMoneyView` get no listener, so tapping them has no effect. The activity already implements `View.OnClickListener` and switches on the view id for `confirmView` and the bill entry. I'll register the three tiles with `this` and handle `recharge_three`, `recharge_five` and `recharge_eight` in one shared case. That is less code than writing three more per-amount listener classes. The case first runs `ResetAmountClickListener` to clear the earlier selection, then selects the tapped view and sets `amountInput` from the view's tag. This assumes the layout gives each tile a String tag; that still needs checking, or the cast will fail.

The test should tap the 100 tile and then the five tile. It should assert that the amount reads "500", that five is selected and that one is not. Tapping back to 100 should then still give "100" with one selected.